The watch-face start harness imports java.time.Duration, which nothing in it uses, while it spells out java.util.concurrent.TimeUnit in full at the one place it idles the main looper. The harness should import what it uses and drop what it doesn't, so it reads cleanly and compiles without unused-import warnings.

The harness creates the engine with a holder wrapping a 320×320 bitmap canvas and sets the clock. It makes the engine visible, then calls ShadowLooper.idleMainLooper(1, java.util.concurrent.TimeUnit.SECONDS) before writing target/watchface.png. The import of java.time.Duration looks like a leftover. My guess is the idle call once took a Duration and was later switched to the long-plus-TimeUnit overload, with the fully qualified name pasted inline. That leaves an unused import and one noisy call site.

I'll swap the Duration import for an import of TimeUnit and shorten the call to TimeUnit.SECONDS. I'm not switching back to a Duration-based overload. The TimeUnit form is already what the code calls, and changing the overload could change how the looper advances. The idle duration of one second stays the same, so behaviour doesn't change. Before swapping, I should confirm nothing else in the file refers to Duration. No new test is needed. Running the harness and getting the same PNG written is enough to show it still works.